A previously saved location is not restored when the app starts, so anything that reads the app's global config sees no location until a fresh fix arrives. There should be one shared place that can load the stored location into the global config at startup.

Right now LocationInfo only holds fields such as the timestamp, and it has a constructor that takes an ip but does nothing with it. Nothing in the class reads persisted data, so the stored location never reaches TycApplication.globalConfig. I plan to add one eagerly created static instance. It can pass null to the constructor because the ip is ignored. Its init(Context) will set TycApplication.globalConfig to the result of PrefsUtil.loadLocation(context). I write to the global config rather than into this object's own fields because other code probably reads the location from there.

Several things still need a look. The return type of loadLocation has to be assignable to globalConfig. I also need to know what loadLocation returns when nothing has been saved yet, probably null or a default. init must be called early, likely from the application's startup, and that call site has to be added. TycApplication's fields are being reworked at the same time, so any code touching them needs checking too. A test should confirm that after saving a location, init puts that value into globalConfig. It should also pin down what happens when nothing was saved.